A wiki article screen does not show the article's widgets. Its rows currently come from the articles loaded for the screen, not from the widgets (buttons, callouts, code, polls, rich text and so on) that make up the article's body. The article should load its widgets from the server and show those as its rows. Loading should respect the chosen language and the number of widgets asked for.

The API interface has no way to ask the server for an article's widgets. So the wiki article view model can only feed the screen from the article data itself, not from its widget list. I am adding a suspend GET on "web/widgets" to CoyoApiInterface. It takes appId, senderId, an optional permissionToken, parentId, size, appType, parentType and an optional language. It returns the raw list of maps, which matches the neighbouring endpoints that hand back untyped Map bodies. The repository then maps each entry to a Widget and reads settings by the widget's key. Keeping the body untyped lets a widget of an unknown kind still load, with its settings left null.

Language and permissionToken are nullable. A null language means the article's own language. A new AppsRepository.resolveLanguage probably decides between the requested language and null. The view model will pass no token. A test should pin down the query parameters against the mock backend, whether size limits the result, and that an unknown article returns 404 and gives an Error result.